The null checks in the update-check success handler go through `Intrinsics.a` and `Intrinsics.d`. Those names give no hint of what each check does. Other listeners and dialogs use the same opaque calls. The checks should read plainly by purpose, so that anyone scanning the dialog-showing code can tell an expression check from a parameter check without looking them up.

Today the success branch, taken when `isIs_update()` is true, does three null checks before showing `UpdateDialog`. It calls `Intrinsics.a` on the `childFragmentManager` returned by `getChildFragmentManager()`, then `Intrinsics.d` on the same manager under the label "fm" and on the `UpdateInfoModel` under "model". The labels show that the first call checks an expression value and the others check parameters, but the single-letter method names hide this. I plan to map `a` to `checkExpressionValueIsNotNull` and `d` to `checkParameterIsNotNull`. I will keep every argument and label string unchanged, so the checks behave exactly as before. The else branch with the toast stays untouched.

I am only renaming calls, not removing checks. The "fm" check looks redundant right after the first check, but dropping it would change more than readability. The same mapping has to be applied in the other listeners that use these checks. A few of them call the helper through `y.p.c.g` and need an import of `kotlin.jvm.internal.Intrinsics`. This file already calls the checks through `Intrinsics`, so its imports probably need no change. I still need to confirm that the `Intrinsics` it refers to provides both named methods. `Reflection.a(...).a()` stays as is, because its purpose is unclear. A test should pin down that a true `is_update` shows `UpdateDialog` on the child manager and that a false one still shows the toast.